Some comments still name helper methods by single-letter names, such as KeyboardUtils.c and DisplayUtil.a, while the code beside them calls hideSoftInput and dip2px. Readers cannot match the comment to the call. The comments should use the real method names so they describe the code accurately.

In onConfigurationChanged the code calls KeyboardUtils.hideSoftInput(activity) and clears focus from mMacthTournamentListSearchEt. In the portrait branch it calls MeasureUtil.setMargins2 with a bottom margin of DisplayUtil.dip2px(activity, 50.0F). The comments over these calls say KeyboardUtils.c and DisplayUtil.a. Those letters match nothing a reader can find in the calls. The behaviour is already right; only the text is stale. So I fix only the comments, putting in the names the code uses. I leave the calls alone and don't rename anything. The 50.0F value and the landscape and portrait visibility handling stay exactly as they are.

The same stale wording probably shows up in other classes too. ScoreQueryResultActivity refers to KeyboardUtils.b and KeyboardUtils.c where it calls showSoftInput and hideSoftInput. CompetitionIntroductionFragment describes EventBus register and unregister as c().e and c().g. I'll update those in the same pass so the comments agree everywhere. Nothing executable changes, so no test is needed beyond checking that the code still compiles.